The buddy XML parser no longer builds. Its HTTP and codec helpers now live in new client packages. Tag matching is done differently. The user, buddy and app model classes have renamed most of their accessors. Every parsing routine in the class (buddy list, status, change sync, apps, login, alerts, picture-code fetch) needs to compile against the current classes again. Each one must keep exactly the behaviour it has today: which attribute fills which field, when change flags are raised, and the permission rules. Nothing else in the client can ship until this is done.

Today the parser imports HttpClient2, Base64 and Crypto from the old chat packages. Every tag check goes through TagMatcher.matches(tag, code), and it writes into Buddy, the account User and the app objects through setters such as setSid, setName, setState, setId, setMobileNo, setPortraitCode and setPermission. Those packages and names no longer match the rest of the project. HttpClient2 now sits under the client status package and exposes get(url) returning a Result whose body is in a text field. The tag-code check I should use is Element.matchesCode. The model accessors have new names throughout.

The fix is a mechanical migration, so I'll keep it that way. I'll swap the imports, replace each TagMatcher.matches with Element.matchesCode using the same numeric codes, and rename each model call to its current counterpart. The parsing loops, switch structure and attribute-id comparisons stay untouched. I could restructure the attribute handling while I'm in here, but this code has subtle ordering semantics that are documented in its comments. One example is that a "remove" attribute is overridden by a later state attribute in the same element. Another is that the section value is never reset, so all buddy tags after a list tag write into one Buddy. A rewrite risks changing those rules, so I'll leave them alone.

The mapping needs care because several names moved to different concepts. On Buddy, sid becomes sipAccount and name becomes mobile. State becomes type, still set through BuddyState.fromValue(String), which falls back to STRANGER for blank or non-numeric input. String ids go through setIdFromString. Mobile number becomes tel and getMobileNo(false) becomes getNumber(false). Properties become extras, and permission becomes seq with getSeqValue. On the account, version becomes personalVersion, signature becomes impresa, portrait code becomes portraitCrc, local name becomes name, and setId(long) becomes setUserId. The numeric id is still parsed with Long.parseLong, so a bad value still throws to the caller. The portrait-code attribute on a buddy, which used to go through setPortraitCode, needs a close look against the model. Attribute 210571 on the same element already writes the signature, so I must be sure the two fields stay distinct rather than collapsing them.

The change-sync branch is where a wrong rename would silently break things. Each field is compared before writing, so changedFlag, and with it membership in changes[0], only fires on a real difference. The comparison getters have to read the same field the setter writes. Examples are getNicknameValue against setNickname, getNumber(false) against setTel, and getExtra("c") against setExtra("c"). The seq rules must keep their exact bounds. Any value other than "0.0:0:0" turns a seq of exactly 0 into -1. "0.0:0:0" turns a negative seq back into 0. Positive values are untouched.

For the picture-code fetch, HttpClient2.request(...).body becomes HttpClient2.get(...).text. The new client catches exceptions and leaves text null, storing the message instead. The existing null check still returns null in that case. The algorithm is still appended as the first query parameter. Callers of this class probably don't need changes, but other files using the old packages do, and I'll check them separately.

Tests should feed sample XML for each root and assert which model field each attribute lands in. They should cover the change-sync cases: unchanged values produce no entry in changes[0], and both seq transitions happen. A local HTTP server can serve the picture-code response. One case should have the server answer normally and one should be unreachable, to confirm null comes back without an exception.